In the permission helper, the result handler calls its permission parameter `it`. Its comments talk about "b", "c" and "h", which match no name in the code, so a reader cannot follow when the settings dialog appears or what the all-permissions check short-circuits on. The names and comments should describe the real fields and calls, and behaviour must not change.

Today `onPermissionResult` takes a parameter called `it`. That is confusing because `it` normally means an implicit lambda argument, and here it is an ordinary named parameter. The comment above the method says the dialog sends the user to settings "when b is false and c is false". It really means the case where `granted` and `shouldShowRequestPermissionRationale` are both false, which is the path the `!shouldShowRequestPermissionRationale` branch takes inside the not-granted branch. The comment in `hasAllPermissions` says && stops "further h calls". From that comment, the short-circuited call is probably `isGranted`.

I will rename the parameter to `permission` and update its two uses. Both comments will name the actual fields and call. This is a rename and comment change only: the branch conditions, the logger events, the dialog and the `onGranted` callback all stay as they are. Call sites pass the parameter by position, probably, so they need no change, but that is worth a quick check. No new test is needed beyond making sure the project still compiles.